In the message centre, the title on the alarm list's toolbar and the title and "all read" button on the other message list's toolbar may not stand out clearly against the toolbar colour. Today the tests only check that these views exist and sit in the right place. Nothing checks that people can actually read them. The text in each toolbar should meet the usual contrast of at least 4.5:1 against the bar. The tests should fail if a theme or colour change makes that text hard to read.

The message centre tests open the alarm list and confirm that the alarm_title text ends with the unread count in brackets. In the second flow they check that the toolbar sits above the list and holds the title and the allRead button, using underBar and inBar. None of this looks at colour. A toolbar whose text colour is close to its background would still pass. I want a small helper that takes the bar and any number of text views. It reads the bar's colour from its background and compares each view's current text colour against it with ColorUtils.calculateContrast from the support library. If any pair falls below 4.5, it returns false.

I cast the background to ColorDrawable because these toolbars are probably painted a flat colour. If one of them uses a gradient or a tinted shape instead, the cast fails with an exception rather than a quiet false. That is acceptable in a test, but the layouts still need a check. I cast each view to TextView, which also covers the allRead button if it is a Button. getCurrentTextColor reflects the present state, so checking it once the list has loaded is enough.

The assertions go right after the existing title and layout checks. In the alarm test that is after the unread count is confirmed, against alarm_tb. In the other test it reuses the bar already found via R.id.toolbar, before allRead is clicked and hidden. The test should pin that both titles and the button read at 4.5:1 or better.